Function calls in the select list, such as SUBSTRING(Vendor, 1, MOD(TotalInventory, 5)), get empty or wrong results when their arguments reference columns. Those columns are never requested from the GraphQL API. Column references nested at any depth inside function arguments should be fetched so the functions evaluate correctly.

Right now neededColumns only looks at top-level select items. It adds a name only when the item is a ColumnRef, and then adds the client filter columns and sort columns. A FunctionColumn in the select list adds nothing, so any columns its arguments refer to are left out of the generated GraphQL fields. The function then runs against values that were never fetched. Arguments can themselves be function calls, as with MOD nested inside SUBSTRING, so a one-level check would not be enough.

I plan to add a small recursive helper that takes an Expression. It adds ColumnRef names and descends into FunctionColumn.getArguments(). Literals contribute nothing, and the same walk works for every depth. Duplicate names may appear, as they probably already can between filter and select columns; that is worth checking. A test should select a nested function over two columns and assert the computed value.